In the video comments list's item handler, the comment author's id is held in a variable called `userId1`. It sits right next to the logged-in `userId`, so the two are easy to confuse. Rename it so the ownership check that chooses between the delete dialog and the reply dialog reads clearly. Behavior must stay the same.

Right now the handler gets the logged-in user's id from UserLoginManager as `userId`. It stores the comment author's id, `mDatas.get(position).getUser_id()`, as `userId1`. If `userId` is not empty, `userId1.equals(userId)` decides what happens. When they match, showPopDialog opens with "del_my_comment". Otherwise it opens with "reply_other_comment". The name `userId1` says nothing about whose id it holds, so the comparison takes a second read. The MyCommentsAdapter cleanup of `token1` and `reportMap` fixes the same kind of naming.

I'm renaming it to `otherUserId`, which marks it as the comment's user and not the current one. I'm keeping the comparison direction, with the author id on the left calling equals. Swapping the sides would change behavior when getUser_id returns null. This is a pure rename, so nothing else needs to change. A test should still confirm that the user's own comment shows the delete dialog and anyone else's shows the reply dialog.